The codebase has redundant casts, explicit array wrappers around varargs, and old-style instanceof checks followed by separate casts. These add noise and produce IDE and compiler warnings. The wanted outcome is cleaner code with the same behavior, starting with the dummy entity creation in CarverPickerScreen.

In CarverPickerScreen, each construct id gets a dummy built with SmartCopper.LIVING_CONSTRUCT.method_5883 on the client world, and the result is cast to LivingConstructEntity. That cast is probably redundant: the entity type is most likely declared with LivingConstructEntity as its type parameter, so the factory already returns that type. Dropping the cast changes nothing at runtime. The null check on dummy stays, because the factory can still return null. I need to confirm the generic declaration of LIVING_CONSTRUCT, or this will not compile.

The same cleanup belongs elsewhere. The slot cast in ConstructScreenHandler goes. CarverItem's tooltip formatting passes varargs directly instead of building an array. HarvestBehavior uses pattern-matching instanceof. The knockback argument loses its cast, and the movement speed becomes the float literal 0.35F. That literal widens to the same double value that is written out today. Nothing here should change behavior, so the check is compiling cleanly and seeing that picker dummies, harvesting and tooltips work as before.